Several screen and coroutine classes name their captured fields with a leading dollar sign, such as $threadName and $context in the crash screen class. These read like generated placeholders, not names a person chose, which makes the classes harder to read, search and review. Please rename such fields to plain names matching their constructor parameters wherever one name fits every use. Behaviour must not change: the crash screen still shows the thread label, the copy button still gets the context and trace, and the update button still gets the thread name and context.

The crash screen class has two constructors that feed one set of public fields. The first takes a thread name, dialog state, done state, restart action and Context and sets kind to 0. The second takes two e1_2 states, a NovelViewModel, a thread name and a Context. Both store the thread name in $threadName and the Context in $context. The composable body reads $threadName to build the "线程: " label, passes $context into the copy action with the stack trace, and passes both, next to the dialog state and view model, into the g2.f_2 action behind the update button.

The dollar-prefixed names don't reflect a deliberate naming choice, and the same style shows up in the screen restarter, AppContent, the bookshelf check coroutine and the zip timestamp class. I'm changing those together so the convention stays the same across them.

In this class I'm renaming only threadName and context. They mean the same thing and have the same type in both constructors: always a String thread name, always a Context. $doneState, $dialogVisible and $onRestart are declared as Object and hold different things depending on the constructor. $doneState is a String in the first and an e1_2 in the second. $onRestart is a w4.a_2 action in one and a NovelViewModel in the other. Giving those a clean name now would promise a single meaning that isn't there, so I'm leaving them alone until their roles are sorted out. The AppContent and bookshelf check classes also keep some dollar-prefixed fields in this pass.

These fields are public, so the risky part is any other code that reads them by name. Before renaming I need to search the project for $threadName and $context on this class. Every assignment in both constructors and every read in the body has to change in the same step, or the class won't compile. Assignment order and casts stay as they are.

The null case doesn't change either: a null thread name still renders as the text "null" through string concatenation. The busy flag unboxing in the update button is also unaffected.

A test should check that behaviour is identical after the rename. Building the screen with a known thread name should show "线程: " followed by that name, and a null name should show "null". The copy action should receive the Context given to the constructor along with the stack trace. The update action should receive the same thread name and Context, and the button should stay disabled while the busy state is true. The tests should use both constructors, since each one has to fill the renamed fields.